The enter/exit transition helpers in the animation package still take and expose the project's own animation-spec types: BaseAnimationSpec, BoundedAnimationSpec and SpringAnimationSpec from animationcore. Callers that hold Compose's own animation specs have to convert or cast before they can call expandVertically, fadeIn, fadeOut, slideIn and the expand and shrink builders, or before they can use the shared default springs. These helpers should accept and publish the standard Compose spec types, so transition code can pass Compose specs straight through. The runtime behaviour of every transition must stay exactly as it is today.

Today EnterExitTransitions keeps its shared springs as SpringAnimationSpec. These are defaultSpring, offsetSpring and sizeSpring, and defaultSpring is built with AnimationSpecs.spring(0.0f, 400.0f, null, 5). The public builders take spec parameters typed with the local hierarchy. expandTransition, shrinkTransition and slideIn take a BaseAnimationSpec. expandVertically, fadeIn and fadeOut take a nullable BoundedAnimationSpec and copy it into a local BaseAnimationSpec variable. Bit 1 of the mask can then overwrite that local with a spring. In the fade functions it is a fresh spring made from the same arguments as defaultSpring. In expandVertically it is a size spring that uses SizePacking.packSize(1, 1).

The trouble is that this local type family sits beside the Compose types without being them. The code near these helpers already uses Compose: Transition and EnterExitState, and FiniteAnimationSpec<IntSize> in the crossfade adapter. So every boundary needs a cast or some translation. The right target is FiniteAnimationSpec<*> for the parameters and locals, since that is what Compose's enter/exit transitions accept. The spring fields become SpringSpec<*>. I use star projections because these helpers are shared across value types such as float alpha, packed offsets and packed sizes. A single concrete type argument would be wrong for at least one of those uses.

I also considered keeping the local types and adding overloads or adapters that take Compose specs. That would double the API surface and keep two hierarchies alive. A cleaner way is to change the declared types in place and drop the three animationcore imports, keeping only Converters. I do not plan to change the logic. The mask checks, the packed (1, 1) size, and the spring arguments all stay as they are.

For this to compile, AnimationSpecs.spring has to return something assignable to SpringSpec<*>. I still need to check that factory and update it if it returns the old SpringAnimationSpec. The same goes for the size and offset springs set up in the init block. Callers elsewhere need attention too. TransitionLambda in the same package declares its picked spec as BaseAnimationSpec. It falls back to EnterExitTransitions.defaultSpring when the fade or scale spec is missing, so that local becomes FiniteAnimationSpec<*> and the import switches. The specs held inside the EnterTransition and ExitTransition data, such as the scale spec's animationSpec, probably need the same retyping. Otherwise the elvis expression will not type-check. I should search for any remaining uses of BaseAnimationSpec and BoundedAnimationSpec across the project.

One edge case is that BoundedAnimationSpec and BaseAnimationSpec used to be different types. A bounded spec was required on the nullable-spec paths, and any base spec was allowed on the others. Once everything is FiniteAnimationSpec, that split disappears, and I am fine with that because Compose draws no such line for these transitions. Nullability stays the same. When a null spec arrives with bit 1 clear, it still flows through unchanged, just as before.

A test should check the visible behaviour through the new types. fadeIn and fadeOut with mask bit 1 set should produce a spring equal in configuration to defaultSpring. With bit 1 clear, a supplied FiniteAnimationSpec should pass through untouched. expandVertically with bit 1 should use the packed (1, 1) size spring. The TransitionLambda fallback should still resolve to defaultSpring when an enter or exit transition has no fade or scale spec.